CommonSelectUserActivity calls APIs whose names are unclear or out of date. These are the one-letter disposables.b and .c calls, setConfirmListener, shareToSession and TabsController.Builder. The shared dialog, remote-manager and tab-controller APIs are being renamed to descriptive names across the app. This activity needs to use those names so it compiles, reads clearly, and keeps the share-confirm and tab setup behaving exactly as before.

In the share confirmation, the activity's confirm callback adds a subscription to disposables through the opaque method b. The subscription calls RoomRemoteManager.shareToSession and then subscribes through c to finish() on success. The second share dialog uses setConfirmListener, and the tabs are built with new TabsController.Builder. The shared APIs now expose clearer names: add and subscribe on the Rx types, setOnConfirmListener on the dialogs, shareMovie on RoomRemoteManager, and TabsControllerBuilder nested in TabsController. Other activities are moving to the same names, so the old ones here would no longer resolve.

I rename the calls in place without changing the arguments or the control flow. shareMovie still receives userId, the CustomShareAttachment cast, finalTargetId and finalSessionTypeEnum in that order. The success path still only calls finish(). I should check that shareMovie really covers every attachment this path passes, not only movies, since the name suggests something narrower. A test should confirm that tapping confirm sends the share and closes the activity, and that the family tab still appears only when isShare() is true.